Several Kotlin screens, including the Blh more-part, video, audio and dub activities, still set and read values on entity, event and adapter objects through Java-style setX/getX calls. Examples are event.setShow(...), entity.setTextbook_id(...) and adapter.getTYPE_EMPTY(). These objects now expose plain Kotlin properties, so the calls should use property access. The screens need to build against those classes again and read in idiomatic Kotlin. Request parameters, floating-player state and grid span sizes must stay exactly as they are.

In this activity, the floating audio view's onPlay, onPause and onClose callbacks flag visibility on the event with event.setShow(true/false) before posting it on EventBus. The grid's span lookup compares getItemViewType against blhMorePartAdapter!!.getTYPE_EMPTY(). getMediaClass fills BlhMediaClassEntity with setApiproductbranch("BLH2018") and setTextbook_id(textbookId.toString()). Those types probably declare Kotlin properties now, so Kotlin code cannot call the synthesized accessors by their Java names. The flag is probably a property named isShow, so its accessor would be setShow and Kotlin code has to assign isShow.

I could keep the call sites and add explicit setter functions or @JvmName accessors to the classes. That would duplicate every property and work against the move to properties, so I'll switch each call site to assignment and read syntax: event.isShow = ..., adapter.TYPE_EMPTY, entity.apiproductbranch = ..., entity.textbook_id = .... Values stay the same. A missing textbook_id extra is still sent as the text "null", as the comment says. The empty row still spans 2 columns and every other row 1. getParam() is still called as a method, and I leave it alone. The other activities need the same treatment on their entities and result objects. Their setSingleClickListener import moves to the baselibs ext package, and two getData calls in the dub activity change form.

A test should confirm that the module compiles. It should check that getMediaClass sends apiproductbranch "BLH2018" and the textbook id as before. Play, pause and close should post events with the expected status and isShow, and the span lookup should return 2 only for the empty view type.